The Realm model classes mark their JSON fields with exposure and key annotations from several packages, json, serialization and annotation. The models should carry Gson's standard annotations instead, so that the Gson parser the SDK uses can read the same keys directly.

Right now BelsatroAppConfig marks its three fields with JsonExposed and JsonKey from the json package. Those fields are isDataServiceEnabled, isContestFirebaseConnection and the nested TopicData appWideTopic. Sibling models import the same pair from serialization or annotation instead, so field mapping depends on a mix of annotation sources. Parsing is moving onto Gson, and BelsatroSplashData is switching to BelsatroRealm.getGsonParser(). The fields therefore need Gson's Expose and SerializedName, or a parser that only reads exposed fields would probably drop them.

I'm swapping the annotations one for one and keeping every key string exactly as it is. I'm not writing a custom deserializer, which would duplicate the mapping for each class. Other models are changing the same way. Whether any code still depends on the old annotations needs a look. A test should parse a config object with all three keys, including a nested app_wide_topic. Missing booleans should come back false.